The SSL status report prints every keystore and truststore password in plain text: the javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword system properties, the passwords of the loaded default keystore and truststore, and the fallback default passwords. People paste this report into logs and support requests, so the passwords travel with it. The report should still show whether each password is set, but never its value. Paths, store descriptions and error output should look as they do now.

The status routine writes a report to a PrintStream. It prints the two javax.net.ssl password system properties directly. Inside the keystore and truststore sections it prints the result of getPassword() on the loaded store. In the AppException fallback branches it prints DefaultKeyStore.getDefaultPassword() and DefaultTrustStore.getDefaultPassword(). All six places show the raw value. The same default keystore password is also passed to DefaultKeyStore.initDefault, and that call has to keep receiving the real value. Only the text written to the report changes.

I'll add one small private static helper in the class and route the six printed values through it. It returns the literal "null" when the value is null, so a reader can still tell an unset password from a set one, and a fixed "********" otherwise. A fixed-length mask does not give away the password's length. I'm not trying to show partial characters, because any fragment is more than the report needs. The helper takes Object rather than String. I'm not certain what type getPassword() returns on the store objects; it may be a char array. With Object, one helper covers whichever type each call returns, and no call needs a conversion. An empty password is not null, so it prints as the mask. That is acceptable: the report only needs to say whether a password is configured.

Paths, the store objects' own toString output and exception text stay as they are. It is probably worth checking separately whether toString on the store objects includes the password. A test should capture the report and pin down three things. It should contain no configured password string. Each password label should be followed by "********" when a value is set, and by "null" when the system property is absent.